The animator listener that drives view properties is hard to read and maintain. Its fallback branch targets a time bar through unclear class and field names, and its tacho branch casts to a generic view without type arguments. It should use the real, readable types and members.

Today the listener switches on mode. Mode 0 sets the target's rotation. Mode 1 casts to BaseTachoView, sets arrowAngle and invalidates. The else branch casts to b_2, writes the animated Float into T and calls invalidate(p). The names b_2, T and p say nothing about intent. The rest of the project is moving from unclear interface names to the real ones, such as the RxJava BiFunction, Consumer and Predicate, so this file should follow. The else branch becomes a DefaultTimeBar cast that sets scrubberScale and invalidates seekBounds. I still need to check that both members are reachable from here, because they may be private or protected.

BaseTachoView takes a type parameter, and Kotlin rejects a raw cast. The branch only sets arrowAngle and calls invalidate, so a star projection is enough and I don't need to pick a concrete argument. The animator must still yield Float values, or the casts throw. A test should run each mode with a Float animator and check the rotation, arrowAngle and scrubberScale values.